The test helper base class can only invoke static game methods that take no arguments, and it gives tests no way to run code on the emulator's event thread. New tests need both: calling helpers such as an angle function with arguments, and drawing a model directly between paints so the renderer's queue can be inspected without racing the paint loop.

Today `Phone.call(className, method)` looks up the method with `getDeclaredMethod(method)` and no parameter types, so it only finds no-argument statics like `RaceGame.saveGame`. I want to pass arguments such as `call("Track", "atan2Deg", 1, 1)`. I'll make the argument list variable. Exact `getDeclaredMethod` lookup would need the callers to spell out parameter types, and boxed arguments don't map cleanly to primitive signatures. So I'll scan `getDeclaredMethods()` for the first method with a matching name and argument count, then let `invoke` unbox. That rule is ambiguous for overloads with the same count, which the comment should state. If nothing matches, I throw `NoSuchMethodException`, which ends up in the existing `AssertionError` with `className.method`.

The new model-drawing test reads `Renderer.queueSize` and the queue while the game paints. Touching that from the JUnit thread would race. So a `serially` helper hands a `Condition` to `Display.callSerially` and waits with `await` on a done flag. It catches any `Throwable` on the event thread and rethrows it as an `AssertionError` in the test thread. That way failures inside the action report instead of vanishing. It needs the `Display` import.